After a saved search is deleted, the delete dialog tells the current fragment to go back by passing a bare 1 as "EXTRA_ACTION". That unexplained number is easy to break and hard to trace. The action should be named and shared, so sender and receiver clearly agree.

Right now the confirm handler in DeleteSavedSearchDialog removes the entry through ContentProvidersHelper.savedSearches().remove(getSearchId()). It then builds a Bundle with "EXTRA_ACTION" set to the literal 1, calls notifyCurrentFragment, and dismisses the dialog. The meaning of 1 ("navigate back after the delete") lives only in the comment and in whatever fragment reads the bundle. If either side changes the number, the link breaks silently.

I'll reference a named go-back action in the shared Constants class, so the value stays the same and the intent is readable. The receiving fragment should probably compare against the same constant too, which still needs a look. A test should confirm that confirming the delete removes the search and sends a bundle whose "EXTRA_ACTION" equals the go-back value the fragment expects.